The private helper in StoreActivity that pushes the customer-service client info (nickname, avatar, gender) to the MQManager is named updateId, which suggests it updates an identifier. Give it a name that says what it actually does, so readers aren't misled.

Before launching the chat screen through MQIntentBuilder, the activity builds a HashMap holding the user's nickname, photo and sex. It also hands that map to a private helper, which calls mqManager.setClientInfo with an OnClientInfoCallback. The Javadoc already says the helper pushes the same client info to the MQManager instance and that the result is ignored either way. The name updateId does not match this. The map may carry other fields set earlier in the method, but the helper itself only forwards whatever it is given as client info.

A plain rename to updateClientInfo fixes the mismatch and mirrors the setClientInfo call it wraps. The method is private, so its only caller should be the one in this activity, which I update in the same place. The callback handling and the Javadoc stay as they are, so behaviour is unchanged. No new test is needed beyond confirming that the project compiles and the chat still opens.